The display currency settings screen has drifted from our design system. Section titles are coloured with a primary-button background token instead of the brand colour, and the currency rows use the older list item API. Titles should use the brand primary colour, and rows should use the current list item component, so the screen looks and behaves like other settings screens.

Today `DisplayCurrencyScreen` builds each row by calling `DisplayCurrencyItem` with the named arguments `currency` and `isSelected`. Inside the item, though, the code works with `displayCurrency` and `selected`. Because I am moving the item onto the stateful clickable list item with a `Container` body, I am settling its parameters on those names. Both call sites, the popular and the other currencies, need to pass `displayCurrency =` and `selected =`.

`CurrencyScreenTitle` currently takes its colour from `background.buttonPrimary.background`. That token is meant for button fills, not headings, so I am switching it to `background.brand.primary.default` rather than keeping a button token on text.

Selection logic stays as it is. A row is selected only when its code equals `currentDisplayCurrency`, so a null stored value selects nothing, and a code in both groups still renders twice.

The new descriptor no longer carries the "Changed Display Currency" `sendEvent`. That still needs a look, to confirm the event is sent some other way.

A test should pin down three things: only the matching row shows the trailing indicator, tapping a row calls `onSelect` with that currency, and the title uses the brand colour.